WeChat login callbacks are not handled correctly: the screen that receives the WeChat auth response registers with a literal placeholder app ID, "YOUR_WX_APP_ID", not our real one. It should use the app's actual WeChat app ID, the same value used elsewhere, so that auth responses are processed.

Right now WXEntryActivity builds an IWXAPI in onCreate with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false), keeps it in a field, calls handleIntent on the incoming intent, and then finishes. The app ID is a placeholder string left in the code. So the callback side is set up with an ID that does not match our registered one, and the handler is probably never reached with a valid response. The fix is to read the ID from the project's shared constants class, SLConstant. I am adding WX_APP_ID there, and it has to hold the real value the rest of the app's WeChat setup uses. That keeps the ID defined in one place instead of hardcoding it again here.

The api field is used only once, in onCreate, and the activity finishes right away. So I am dropping the field and the IWXAPI import and chaining handleIntent directly on the factory result. The class comment says the result goes out as WXSendAuthRespEvent, or null when the user did not agree, and that behaviour does not change. Any other spot that still hardcodes the WeChat ID should be checked and pointed at the same constant. A test should confirm that a SendAuth response reaching this activity posts the event with the correct payload.